When an error event that has already been handled is delivered again to the saved card screen, for example after the observer re-subscribes, a toast reading "null" pops up. Already-consumed errors should show no toast at all. Only fresh, unhandled error messages should be shown.

In SavedCardFragment there are three error observers: two on profileViewModel.errorLiveData and one on homePageViewModel.errorLiveData. Each one dismisses the dialog and then calls Boast.showText with message.contentIfNotHandled.toString(). The wrapper's contentIfNotHandled probably returns null once the content has been consumed. Kotlin's toString on a null value gives the literal text "null", so any redelivered event produces a toast that says "null". Two observers also guard the event itself with event?.let and the third does not, but the bug behaves the same way in all of them.

The fix is to show the toast only when contentIfNotHandled returns a value, by wrapping the call in a ?.let. I leave dismissDialog outside that check, so the dialog still closes either way. Checking for the string "null" would be the wrong fix, because it would hide a real message that happens to read "null". For the homePageViewModel observer I pass the value directly, since it looks like it is already a string. A test should emit one event and observe twice, then check that exactly one toast appears, that it has the real text, and that no "null" toast follows.